The sport screen and the code around it reach saved settings and dates through helpers whose names differ from the ones the rest of the app is moving to. Stored values such as the user's sex, age and weight, the stroke target, the first-sync flag and the Wi-Fi-only setting should all be read and written through one shared preferences helper, with one date helper for formatting. Otherwise screens can drift apart, and a value written in one place may not be what another reads. Stored keys, defaults and visible behaviour must not change.

The sport fragment reaches stored values through PrefsUtil. It calls getInt for sex, age, weight and the stroke target, getFloat for sportfuel, and getBoolean for firstAsync and the Wi-Fi limit. It also uses getString, putString and readString for the day's figures. For dates it uses TimeUtil.format, which turns the stored day value times 86400 into a string whose first space-separated part becomes SportDate. Other parts of the app are moving to PrefUtils and DateUtils. The other sport screen already imports DateUtils and now goes through PrefUtils, and TotalDataCallback clears firstAsync through PrefUtils.put. If this fragment keeps its old helpers, the two sides share flags and figures across different helper names.

The fix is to point this fragment at PrefUtils and DateUtils and leave its logic alone. I could keep PrefsUtil as a thin wrapper that forwards to PrefUtils, but then there would still be two names for the same store, and that is how the drift started. One name everywhere is simpler. Every call the fragment makes has a matching signature on PrefUtils: getInt, getFloat, getBoolean and getString with a default, putString, and readString, which returns null when nothing is stored. So this is purely a change of names. I still need to confirm that DateUtils.format accepts the same seconds argument TimeUtil.format took, and that its output still puts the date before the first space. Otherwise dates[0] would change meaning.

The main risk is where the values live. PrefUtils keeps everything in a preferences file called "config". I need to check which file PrefsUtil used. If it was a different one, existing users would lose their stored figures, goals and firstAsync state after updating. Losing firstAsync would also send them back through the server fetch. The keys themselves do not change. MyContans gives the day's figures as plain strings such as "kousha" and "percent", and TOTAL_TARGET equals TARGET_NUMBER, so the stroke target saved by the goal settings is the one this screen measures against. The Wi-Fi key is MyContans.wifi_limit, which matches PrefUtils.KEY_WIFI_ONLY.

The defaults stay exactly as they are: sex 1, age 30, weight 60, sportfuel 0.4, a target of 1000, firstAsync true, Wi-Fi limit false, and "0" for each restored count. The quirks stay too. saveSummary still writes percent with Double.toString, so the value reads "45.0". Every bean still gets the same "sportamount" value through readString. The upload is still skipped off Wi-Fi while the local files are still written. None of that belongs in a rename.

Every other file that imports PrefsUtil or TimeUtil has to move at the same time, or the build breaks. That includes TotalDataCallback and the other sport screen. Whatever else calls PrefsUtil.put with a boolean has to land on PrefUtils.put, which forwards to putBoolean. Once nothing references them, the old helper classes can be removed.

A test should write firstAsync false through PrefUtils.put and check that the fragment then takes the local-file path through loadRecord(0) rather than the server fetch. It should store a target and stroke counts and check that the percent string matches what is saved today. It should also check that a known day value formats to the same date string through DateUtils.format as it did through TimeUtil.format. A round-trip of each getter against its put, including the null from readString when the key is missing, would catch any mismatch between the two stores.